The entity classes such as ChlConfInfo still map their JSON keys with the old json.JsonKey annotation, while the JSON handling in the project is Gson. The fields should map to the server's key names (title, coinname, sdkicon and so on) through Gson's own field-naming annotation, so parsing stays consistent and no longer relies on the old annotation.

At present ChlConfInfo marks each field with json.JsonKey: "title", "coinname", "sdkicon", "coin_pay_able_icon" and "msg_header". The class already imports com.google.gson.Gson, so Gson is probably used on it somewhere. Gson ignores JsonKey, though. Fields like coinName, sdkIcon, coinPayAbleIcon and msgHeader would only bind if something else reads that annotation. That other path still needs a look. The fix is to switch every field to Gson's SerializedName with the same key strings. The Java field names stay as they are, so getters and the Parcelable code are unaffected.

The same swap is happening across the other entities (BtgoAppInfo, EntranceInfo, SignInInfo, SplashInfo and others), so this file is one piece of a wider migration. Any parser still tied to JsonKey, and probably the json package itself, still need checking. A test should parse a sample ChlConfInfo JSON with Gson and confirm that every snake-case or lowercase key fills the matching camel-case field.